The notification management test confirms that the screen picks up a granted notification-policy-access change. It never confirms that the screen stops listening for that broadcast once it closes. A receiver left registered after the screen is gone would go unnoticed. The test should prove that closing the screen unregisters the listener.

Today the test in NotificationManagementTest starts collecting the view model's state with async. It fires the policy-access change, idles the main looper and waits with withTimeout until areNotificationsEnabled is true. Then it stops. Nothing checks what happens to the broadcast receiver for NotificationManager.ACTION_NOTIFICATION_POLICY_ACCESS_GRANTED_CHANGED afterwards. The listening is probably tied to a flow collected in viewModelScope, so it should end when the view model is cleared. If it is instead tied to something longer-lived, it would leak past the screen.

To model the screen closing, I cancel viewModel.viewModelScope directly. I don't try to drive a real onCleared, which is protected and awkward to reach from a test. This needs imports for viewModelScope and cancel. I then ask the Robolectric shadow of the Application for its registeredReceivers and assert that none has that action in its intent filter. That pins down that unregistering happens when the view model is cleared, not later at test teardown.